The method in the chat scene fragment that computes the latest message time uses opaque local names like l, ll, ll2 and lll2. It is hard to read and easy to mix up. Rename them so the intent is clear, with no change in behaviour.

computeLatestTime returns 0 when isInfoReady() is false. Otherwise it runs two queries on rMessages, both filtered to bodyKind equal to 8. One takes the max of extendTime and the other the max of updateTime. A null result becomes 0, and the method returns the larger of the two. The locals are named l, ll, ll2 and lll2. Two of them are Numbers and two are longs, and the names don't say which is which. That makes it easy to unbox the wrong one or compare the wrong pair. I'll rename them maxExtend, latest, maxUpdate and updateTime so each name says what the value is.

This is purely a rename. The queries, the null-to-0 fallbacks, the Math.max and the early return of 0 stay as they are. I'm not moving the two queries into a helper, because two calls don't justify the extra indirection. Since behaviour doesn't change, an existing test, if there is one, should still pass. It should cover the case where both maxima are null and the function returns 0, and the case where either field holds the larger value.